The filter grid in the mirror editor still depends on a private copy of filter classes and reaches into the image library's internals through short fields and methods whose meaning is unclear. That makes it fragile and hard to maintain. The same applies to how it reads a tapped item's position and which panel receives the top result. The grid should build its effects from the GPU image library's standard filters through its normal public API. Filter indices 0 through 24 should keep their current look and intensity settings, and the top result should go to the mirror screen's current panel.

Today each tap that arrives while the grid is clickable starts a FilterTask, which builds a GPUImage. The task then picks a branch by the string index. Every branch does the same three things by hand: it assigns a filter to gpuImage.d, queues a SetFilterTask on gpuImage.b through e(...), and calls gpuImage.b() to ask for a render. After that, gpuImage.a(sourceBitmap) produces the result. The filters themselves mostly come from a local filters package: numbered presets between Preset0Filter and Preset24Filter, ContrastFilter, and LookupFilter. For index 14 an unclearly named class c_2 comes from the image library's own package. The click handler reads the position through viewHolder.f() and the top target through PreviewPanels.panel.

The problem is that none of these names explain themselves. The three-step sequence copies what the library already does behind its public entry point, so it is easy to get wrong in a new branch. The existing comment even has to warn about the order. I want each branch to make a single setFilter call and to take the bitmap with getBitmapWithFilterApplied. I also want to use each standard filter the preset stands for: pixelation, color invert, contrast, hue, gamma, sepia, halftone, sharpen, Sobel edge, emboss, posterize, monochrome, RGB, the plain GPUImageFilter for index 14, lookup, CGA colorspace, dilation, Kuwahara, sketch, toon, smooth toon, Laplacian and false color. The companion FilterAdapter2 gets the same mapping, so the two grids stay consistent.

One option the code offers is a single factory like the effects screen's FilterTools switch. I could route this adapter through it. But those numbers follow a different scheme, and the effect list is not the same. I'd rather keep the if/else by index here so that each tile's behaviour moves over one for one. The constructor arguments stay as they are: 1.2 for contrast and gamma, 90.0 for hue at indices 3, 4 and 22, the monochrome color array, and RGB at 1.0 across. The Laplacian constructor takes no argument, unlike the old Preset23Filter(1), so I need to check that its default matches what index 23 showed before.

The branches that adjust intensity need care. These are 2, 4 and 13, with values 75, 77 and 25. The adjuster works on the filter after it is set, so each still needs a requestRender afterwards, and the comment about that stays true. FilterIntensityAdjuster is called through apply instead of setIntensity. That class has to offer that method for the library's filter types, and I still need to look at it. Index 13 keeps its early return, which gives the same result as the common path. An unknown index still returns before any bitmap is taken. The lookup table for index 15 is still decoded from resources on each run.

In the click handler, viewHolder.getAdapterPosition() replaces f(). It can return NO_POSITION while a layout is pending, which would fall into the unknown-index branch, and that branch already returns without a bitmap. Whether the clickable flag is then reset depends on how the result is handled after the task finishes, and that probably needs checking. The top panel now comes from MirrorAdapter.currentFragment. That holder must exist and implement BitmapCallback, or the cast fails at tap time. Once no caller uses the old filters classes and PreviewPanels, they can probably go, but other files need a look first.

A test should pin down that each index from 0 to 24 builds the expected filter type with the expected arguments, that the three intensity branches apply their values and render again, and that an unrecognised index yields no bitmap. It should also check that a tap delivers results to the mirror adapter's current fragment, the shape adapter's fragment and the activity.